The graph views have several problems. Their grow animation overshoots and ends at 102 instead of 100. Setting new data while an animation is running stacks a second animation on top of the first, so it runs faster. Under wrap_content the height collapses to the smaller value. In BarGraph, many labels push the bars past the available width. All of the graph views should animate cleanly to exactly 100 and measure sensibly.

In BarGraph, spinHandler keeps rescheduling while progress<=100. Starting from 0 and stepping by 2, it stops at 102. I change the test to progress<100 so it stops at exactly 100. The data setter resets progress to 0 and sends message 0, but a message already pending keeps its own loop alive. Calling removeMessages(0) first leaves only one chain running. For measuring, under AT_MOST the height branch uses Math.min, which can shrink the view below the space offered. The width branch already uses max, and I make height match. Bar width subtracts padding*8 regardless of how many entries there are. Using Math.max(8, stringList.length*2) as the multiplier makes the total padding grow with the bar count once there are more than four bars.

The sibling views (BarContrastGraph, RoundGraph and the others) need the same three fixes, and their comments need updating too. A test should check that the final progress is 100, that a rapid second setData still runs a single timeline, and that AT_MOST height equals the larger value.